The three-way call screen test checks the hint text and the caller list while connecting, but never checks that the caller's avatar and nickname are actually on screen. The test should confirm that this block is visible during connecting, so a layout regression that hides or drops it fails the test.

While the call is connecting, the test in ThreeTeeCallActivityTest asserts the participant names in the current call's list. It also checks that tv_hint reads the connecting string and that the screen is not finishing. Then it taps buttonHangup and waits for the activity to finish. Nothing covers the avatar_nick_layout group, which holds the caller's avatar and name and is probably hidden once the call connects. If the layout lost caller_avatar or nickname_txt, or left the group hidden from the start, the suite would still pass.

I'll add one assertion at the connecting stage, before the hang-up tap, because the group only makes sense before connection. I'm using isShown rather than a visibility flag, since isShown also accounts for hidden ancestors. I'm looking up the avatar and nickname views inside the block itself rather than from the screen, so the test proves they are children of the group that gets hidden. No production code needs to change.